The two-action row in ComposeContentLambda2 has no working click handler. Its buttons are built on the shared settings action callback, but that callback only handles the section-opening kinds, the "use default" sound and the icon slot. So pressing either button in the row does not reliably run that button's action and then close the row. Each button should run its own action first and then the row's done callback, in that order, so the row behaves like the other settings rows and gets dismissed after use.

ActionLambda already serves several callers by branching on `kind`. Kind 1 calls `open` with null. Kinds 8 to 12 and 14 choose a `SettingsSection` and pass it to `open`. Kind 2 is the icon composable. Each form has its own constructor, and the one shown for kind 2 sets `open` to null. ComposeContentLambda2's two-action row needs kinds 3 and 4, which have to carry two `nn2` callbacks. The class has nowhere to keep two callbacks and no switch branch for either kind. I am not certain what `invoke` currently does with an unknown kind, but it would probably reach `open.invoke(section)` with a null `open`, so that needs a look.

I'll add kinds 3 and 4 to this class instead of making a new one, because the row already builds its callbacks from this class by kind. I'll add a constructor that takes the kind and two `nn2` values and stores them in two fields. Those fields stay null in every other form, and the new constructor sets `open` and `icon` to null. The important detail is the order. Kind 3's action is the second value it captured, and its done callback is the first. Kind 4 is the other way round. So kind 3 calls `second` and then `first`, and kind 4 calls `first` and then `second`. Both branches must return `Unit` directly, before the shared `open.invoke(section)` at the bottom, since `open` is null for these kinds.

Other parts of the same screen need related work. ClickLambda needs an (onClick, kind) form that wraps an `nn2` for the card's header slot. DrawerLayoutState needs an `INSTANCE` alias of `DEFAULT`. A test should check the call order for kind 3 and for kind 4, that each returns `Unit`, and that neither touches `open`.